Words typed into a field that asks the keyboard not to learn (for example, one that sets the no-personalized-learning flag) still get saved to the Uzbek typing history, even though the personal lexicon skips them. Private input should leave no trace anywhere. History should follow the same rules as the rest of personalization.

Right now `learn` in `LatinIME` passes every commit to `RavonPersonalization.onCommit`. Then, on its own check, it calls `PersonalizationHelper.addUzbekHistoryWord` whenever the locale language is "uz" and `RavonPersonalization.visible(this)` is true. That check never looks at `mUsePersonalizedDicts` or `mIncognitoModeEnabled`. The private `allowed(values)` in `RavonPersonalization` does look at both, plus more conditions. So the lexicon probably refuses a word from a no-learning field (I expect incognito gets switched on there), while the history still records it. I'd rather not copy those conditions into `learn`. I'll make `allowed` internal and gate the history write on it, so there is one rule for both stores and a single place to change it later. It also already includes the "uz" check, so nothing is lost by dropping the old condition. Whether the `visible` check is covered by one of `allowed`'s other conditions still needs a look.

The existing commit test should grow to cover this. First it commits a word in a normal Uzbek session and checks that the lexicon counts one use. Then it restarts with `EditorInfo.IME_FLAG_NO_PERSONALIZED_LEARNING` in `imeOptions` and commits a second word. It asserts that the lexicon has no stats for that word and that `PersonalizationHelper.history` holds only the first word. The test needs to import `PersonalizationHelper`.